In the refresh dialog, picking a section to refresh makes the section cards disappear, and on a TV remote the focus is lost until the refresh finishes. The Close button should hold the focus for the whole refresh, so the user can still navigate or cancel.

When a section is chosen, the dialog sets refreshState to LOADING, resets the status message and item count, and launches a coroutine that runs the Xtream or M3U sync. Only after that sync completes, inside the coroutine, does it call closeFocusRequester.requestFocus(). The cards that held the focus probably leave the composition as soon as the state switches to LOADING. That leaves the focus nowhere during the whole sync, which may take a long time. The fix is to ask for the focus on Close right when the state changes, before the coroutine is launched, and to drop the late request, since the focus should already be there.

I keep the call wrapped in runCatching. The request happens in the same pass that removes the cards, so the Close requester may not be attached yet, and it must not throw. That case still needs a look: Close has to be composed in the LOADING state too, or the early request does nothing. A test should check that Close is focused while the sync is running and still focused after it finishes with success or failure.